Module exports such as account, wallet, me, gallery, Quran and worship are currently reached through `UserSession`, which mixes session concerns with cross-module routing. The codebase is moving all export lookups to one dedicated router. The sign-in helper's guest check in the resign-dialog path should use it like everything else.

In `SignInHelper.showResignDialog`, when the call is not silent, guests are detected with `UserSession.accountExport.isLoggedIn()` and sent to `account/login_v2` instead of the resign dialog. That is the file's only use of `UserSession`. Other callers (the user-type observer, location loader, Qibla prop view model, resign flow collector, settings manager, adhan adapter, prayer stream source, preferences) are being switched to `ExportRouter.getAccountExport()`, `getWalletExport()`, `getMeExport()` and similar. This one should follow suit so export access has a single entry point and `UserSession` can probably shed those accessors.

I'll swap the call to `ExportRouter.getAccountExport().isLoggedIn()`, add the import, and drop the now-unused `UserSession` import. The account getter is called without a null check elsewhere too, so I'm keeping the non-null assumption. Behaviour must not change. A test should confirm that a non-silent call for a guest still navigates to `account/login_v2` and returns early. It should also confirm that a logged-in user or a silent call continues on past that check.